Opening the BaZi chart screen from the analysis page while no archive is selected sends an Intent with no extras. The chart screen must still open and show all of its pager tabs in that case. Today nothing covers this path, so a regression could crash or break the screen unnoticed.

BaZiIntentHelper.launchPaipan accepts a null archive, and the analysis page probably calls it that way when the user has not picked anyone. The Intent it builds then carries no extras, so BaZiPaiPanActivity has to cope with missing data instead of assuming a person or birth time is present. The existing tests in this class cover a chart built from a concrete birth time, but none start the activity the way the helper does with null. A unit check on the helper alone would miss whether the activity actually survives setup.

I want the test to go through the real helper rather than hand-building an empty Intent, so it follows whatever the helper produces. I launch it from a plain Robolectric host Activity, take the next started Intent from the shadow, and build BaZiPaiPanActivity from it through setup. The test should pin down that setup finishes and that the vViewPager adapter reports 4 items, meaning the full tab set still appears with no archive.